The shared preferences helper that stores per-account flags is being renamed project-wide to ConfigFactory, and the home-school notification send-guide fragment still calls it by its old name. The fragment uses it for the notice-tab red point and for remembering which account has unfollowed parents, so it must point at the renamed helper to keep building. Behaviour must not change: each profile keeps its own red-point flag, and flags already saved on devices must still be read after the update.

Today the fragment calls AppPrefsHolder in three places. After opening the notice screen it calls setFlag with "key_parent_parent_notice_tab_red_point" plus ProfileHelper.getVid(), then hides the red point. When fetching the unfollowed-parents count returns errCode 0 and a positive count, it calls saveUnfollowRedDotVid with IAccount.get().vid and then refreshGuideState. When updating red-point visibility, it calls isFlagSet with the same vid-suffixed key to decide whether the RedPoint with id gp shows as a small dot. Once the helper is called ConfigFactory, these references no longer resolve.

I could leave a forwarding alias under the old name, but that keeps two names for one helper and lets new code keep using the old one. A direct rename at each call site is simpler. The Java callers elsewhere, such as WwMainActivity, EnterpriseMgrApiImpl, ElectronicCardEditPanel, OutFriendAddMenuOldFragment and EnterpriseStaffProfileActivity, are moving to the same name, and the remaining callers still need a sweep. The main risk is storage. The key strings and vid suffixes stay exactly as they are, but I still need to check that ConfigFactory reads from the same preference store. Otherwise red points already dismissed would show up again.

I need to confirm that ConfigFactory exposes setFlag, isFlagSet and saveUnfollowRedDotVid with matching signatures, since this Kotlin code calls them without getInstance(). A test should pin down three things: setting the flag for one vid does not affect another vid, isFlagSet reflects the earlier setFlag, and a value written before the update is still read afterwards.